The offer sync code uses confusing local names. The constructor parameter is a bare `c`. The per-offer server id array is called `campaignSIdArray`, although it holds offer ids and not campaign ids, and the campaign ids sit in a different array next to it. Readers can easily pass the wrong id to the file downloader. The names should say what the values are, and behaviour must stay exactly the same.

In `saveOffers`, each offer's `id` is read into both `idListArray[0][i]` and `campaignSIdArray[i]`, and `campaign_id` goes into `idListArray[1][i]`. The second array is only used when a file download is started, where its value is passed to `OfferFileDownloader.download`. Its name suggests a campaign id, but it actually carries the offer's server id. That is misleading, because the real campaign id is one row over in `idListArray`. I'm renaming it `offerIds`. I'm keeping the separate array instead of reading `idListArray[0][i]` at the download call, so that each line states plainly which id it hands to the downloader. The constructor parameter becomes `context` and is assigned through `this.context`. The `userId` lookup still passes the same `Context` object to `PreferenceStore.getInstance`. It now reads the parameter rather than the field, and both are the same object.

This is a pure rename, so nothing about ordering changes. The download still begins inside the loop before the row is inserted, and the status values stay as they are. The same kind of cleanup belongs in the related sync classes: `BillSyncManager`'s constructor parameter, `billIds` and `billid` in `BillSyncPayloads`, `HttpResult` in both downloaders, and `new_pending` in `SyncRequests`. A test should check that the value `download` receives equals the offer's `id`, not its `campaign_id`. It should also check that the returned `idListArray` keeps offer ids in row 0 and campaign ids in row 1.